The test KDoc comments across the Robolectric suites begin with codes such as "J001:", "J002/J003:" or "J118:", and one class comment lists "(J118)" and "(J119, J145, J146)". These codes mean nothing to someone reading the tests. They point to some outside job numbering that the code does not carry, so they add noise and can drift out of date. I want every test description to read as a plain sentence about the behaviour it checks, with the codes gone and the wording otherwise kept. The descriptions should then stay useful on their own.

Right now each test in DefendZoneSettingListActivityTest has a KDoc comment that opens with a job code. zoneSettingListJob carries "J001:". detectorOptionsJob, glassBreakSwitchAddsRowBelow, magnetShockAndModeRowsInOrder, curtainAntiMaskingAddsAmRows, panicButtonPollingAddsRows, temperatureHeartbeatPickIsSaved and transmitterZoneJob carry "J002:". temperatureRangeResultIsShown has "J002/J003:". After each code comes an ordinary description, for example "a PIR zone gets the PIR presenter's rows; switching its LED off saves the PIR settings".

The problem is only how the comments read. The codes tie each test to a numbering scheme that nothing in the test code defines. A reader has to ignore them or go looking for what they mean. The text after the code already says what the test checks, so the code adds nothing a maintainer can act on.

The same pattern shows up in other suites. MainScreenFromHomeTest uses "J001-J003:" and "J022:". TemperatureSettingActivityTest uses "J003:". LocalMgtServiceTest has "J118", "J119", "J145" and "J146" on its methods, and also in parentheses in its class-level KDoc. I plan to clean all of them together so the suites stay consistent. Other test files probably carry the same prefixes and still need a look.

I considered two alternatives. One was keeping the codes and adding a glossary somewhere. The other was moving them into an annotation or a test tag. Either way the link to an outside numbering stays in place, and that link is the part without value here. The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence, so "J002: on a glass-break zone…" becomes "On a glass-break zone…". I also won't rename test methods such as zoneSettingListJob or detectorOptionsJob, even though "Job" echoes the old naming. Renaming them would change test identities in reports, and that goes beyond a comment cleanup.

A few spots need care. Some comments contain numbers that are not job codes. The temperature range comment mentions "(1034)" for the result that comes back, and that stays because it describes behaviour. The LocalMgtServiceTest class comment has codes in parentheses mid-sentence, not as a prefix. It should become "The local settings and the pages it opens, reached through the local management service." with the spacing cleaned up. Combined forms like "J002/J003:" and "J001-J003:" have to go entirely, not only the first code.

No behaviour changes, since only comments are edited. There is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and that is the check I care about. Afterwards, a search of the test sources for the pattern of a "J" followed by three digits should confirm that no prefixes remain in the files I touched.